Saving a phone reminder from the phone keyboard screen never asks for the phone state permission. The incoming-call receiver needs that permission to match the caller's number, so the reminder silently never fires. Leaving the screen after changing the number should ask for it, and the number should still be saved if the user refuses.

Today onBackPressed checks getPresenter().isReminderChanged(). When it is true, it calls updateReminder() straight away and consumes the back press. onReminderUpdated then calls back in with the flag cleared, so the second pass falls through to super.onBackPressed(). Nothing on this path asks for READ_PHONE_STATE. The call receiver needs it to read the caller's number, so a reminder can be saved and still never trigger. I'll wrap the save in getPermissionsInteraction().requestNotImportantPermissions, passing PERMISSION.READ_PHONE_STATE and running updateReminder() as the callback. I use the not-important variant because the save must happen whatever the answer. A refusal must not block leaving the screen or lose the number, and the existing two-pass flow stays as it is.

The test must change too. It currently grants the permission by hand after the save. Instead it should back out and then answer the system permission request with a grant. It should assert that the request names READ_PHONE_STATE and that the number is stored after the answer. The ringing check stays after that. The test also pins a phone-sized screen qualifier.